When Leaf Whirlwind is used while its counter is zero, the forward dash fires even for a player who does not own the item. That player is told they are not the owner but still lurches forward. The dash should go only to the owner, at the moment the jutsu actually starts, and the client should see it.

Right now, when the counter reads 0, the right-click handler adds a velocity of 3 along the head yaw on both client and server. It does this before the server-only block that compares the stored Owner name with the player's name. So a non-owner gets the push and then the "not the owner" message, with no counter and no cooldown to stop it happening again. Doing the dash on the client is also what keeps it from depending on the server.

I'll move the addVelocity call inside the server branch, after counter is set to 700. Once it no longer runs on the client, the client only sees the motion if I set velocityChanged (field_70133_I) so the server sends it on. I could leave it on both sides behind an owner check, but the client doesn't hold the authoritative owner result, so the server-only approach is cleaner. The same fix probably belongs in the other dash jutsus: NightGuy, NightPhoenix, LeafHurricane, ItemChidori and DynamicEntry. A test should check that a non-owner's motion stays unchanged and that an owner is pushed 3 along the yaw, once per cooldown.